The feed repository has two unrelated operations both named insertFeeds. One stores an array of feeds; the other, called before a non-search refresh, actually clears a channel's stored feeds. The refresh operation's name is also vague. Each operation should have a name that says what it does, so callers stop misreading them.

Today FeedDaoImpl overrides insertFeeds(Feed[], Continuation) and marks it as running inside a transaction. It also overrides replaceFeeds, wrapping super.replaceFeeds in RoomDatabaseKt.withTransaction so the whole body rolls back if any step throws. In FeedRepository, insertFeeds(query, programId) runs only when the query is null or empty, and its job is to clear stored feeds, so sharing a name with the array insert is misleading. I'm renaming the pair: insertArraySuspend for the array store and deleteChannelFeeds for the clear. The refresh becomes refreshFeeds. FeedRepository also stops extending Repository<Feed> and declares the insert and update methods it needs itself.

Both overrides in FeedDaoImpl have to follow the new abstract names. The transaction flag on the array insert and the withTransaction wrapping of the refresh must stay as they are. The "superclass replaceFeeds" comment will be stale afterwards. Callers that used FeedRepository through Repository<Feed> still need a look. A test should check two things: an empty query clears the channel's feeds and a search query does not, and a failing refresh leaves the stored feeds untouched.